The log-reporting helper no longer builds against the reworked shared APIs. The reporter's singleton is now reached as a property, not through a getter. The config constants were renamed: the log-config URL and the device identifier used for the slow-request whitelist. The int-parsing helper's name changed too. Java code also needs to keep reaching this helper as `HttpReportLogUtil.instance`. Bring the helper in line with the current APIs so the app compiles. Log sending, cache flushing on start and exit, config fetching and the slow-request whitelist should behave as before, still gated on the privacy dialog.

`HttpReportLogUtil` is a Kotlin `object`. Its public functions all return early until `PrivacyDialogUtil.isPrivacyHandled()` is true. After that, `sendLog` queues the error on the reporter and triggers sending by policy. `sendCacheOnStart` and `sendRemainOnExit` send with `SEND_CACHE_ON_START` and `SEND_REMAIN_ON_EXIT`. `requestLogConfig` builds a URL from `AppConfig` and loads `LogReportConfig` through a silent `BeanLoadTask`. The config callback stores the slow-request sampling value, the time threshold and the whitelist text in `AppSettings`. It still calls `LogReporter.getInstance()`, `AppConfig.LOG_REPORT_CONFIG_URL`, `AppConfig.IMEI_ID` and `IntParser.parseIntOrDefault`. Those names are probably gone after the shared classes were reworked, so this file no longer compiles.

Most of the fix is renaming: `LogReporter.instance` in the three send paths, `AppConfig.logReportConfigUrl` for the config request, and `IntParser.parseInt(it.timeoutRequestTime, 1)` for the threshold. I still need to check that `parseInt` falls back to its second argument on bad or null input the way the old helper did, so a malformed `timeoutRequestTime` still stores 1. I also need to check that `LogReporter.instance` is the same shared instance the old getter returned. Otherwise queued errors and the policy sends could end up on different reporters.

The whitelist is the one change that could alter behaviour. `isUidWhitelisted` does a plain substring search of the stored list text, which looks like "[a, b]", for the device identifier. Moving from `IMEI_ID` to `AppConfig.unikey` means matching on a different value. Whitelists entered as IMEI-style ids would stop matching, so the server-side list probably needs to hold the new identifier. Since the check is a substring search, a short or empty `unikey` could match by accident. I should check what `unikey` holds before consent and on devices where it is missing. The callback stores `toString()` of a null list as null, so I also want to confirm what `getString3` returns when the stored value is null, since the code then calls `contains` on it.

For Java callers, an `object` is normally reached through `INSTANCE`. The callers use `instance`, so the smallest bridge is a `@JvmField val instance: HttpReportLogUtil = this` on the object. I could rewrite every Java call site to `INSTANCE`, or put `@JvmStatic` on each function. But that touches more files than needed, and `@JvmStatic` would not cover callers that hold the object reference itself. The field keeps them compiling as they are.

The `BeanLoadTask` construction assigns to a star-projected type, `BeanLoadTask<*, *, LogReportConfig>`. Kotlin probably cannot infer the first two type parameters from that alone now. I will spell them out as `<String, Any?, LogReportConfig>` and keep the callback, parser, the 259 argument and `setSilentLoad(true)` unchanged. I still need to check that those arguments match what the constructor and `ReportConfigCallback` expect.

Tests should check that every entry point does nothing while privacy is not handled. Once it is handled, `sendLog` should add the error and call `reportWithPolicy` with the given send type. The threshold should be stored as 1 when `timeoutRequestTime` is not a number. The whitelist should match when the stored list text contains `unikey` and should not match otherwise. A small Java-side test that calls through `HttpReportLogUtil.instance` would confirm the Java bridge works.